Deconverting a dialog code string can crash with a raw NullPointerException when the type prefix is missing, or with an IllegalArgumentException when the code name is unknown. Both cases should be reported as a SerializationException, so callers can handle bad input one consistent way.

Right now `DialogCodeConverter.deconvert` calls `getValueType(convertedValue)` and switches on the result right away. If that returns null, the switch on a null String throws NullPointerException. If the type is "DialogCode" but the rest of the string after the separator is not a valid constant, `DialogCode.valueOf` throws IllegalArgumentException. Neither is the checked `SerializationException` that the method declares, and only the default branch already throws it. So callers that catch `SerializationException` miss the two most likely malformed inputs.

I'll check for null before the switch and throw the same "Unknown dialog code type" message the default branch uses. I'll wrap the `valueOf` call so IllegalArgumentException becomes a `SerializationException` saying the dialog code is unknown. Tests should cover three inputs: a string with no recognisable type, "DialogCode" plus a bogus name, and an unknown type. Each should raise `SerializationException`, and valid codes should still round-trip.